The key-driven scrolling in ScrollingText works, but its fields are named as if they held positions and speeds when they actually hold a velocity and its per-frame increment. "scrollOffset" is really the current scroll velocity, "maxScroll" is a speed cap, and "scrollSpeed" is the amount added each frame while a key is held. Anyone reading or tuning the scroll feel is misled by these names. Rename them so they say what they mean. Scrolling must behave exactly as it does now. This is part of a wider naming cleanup across the news and photo screens.

In the input handler, holding DOWN first zeroes scrollOffset if it is negative. It then adds scrollSpeed and clamps the result at maxScroll. UP mirrors this, clamping at -maxScroll. With no key held, the value is divided by damping, and it snaps to zero once its absolute value falls below scrollSpeed. Whenever the value is nonzero, verticalBounds.scrollBy is called with the integer part of it and a frame is skipped. So scrollOffset is really a fixed-point velocity applied each frame. scrollSpeed is an acceleration step, and maxScroll is a velocity cap. The names describe the wrong physical quantity, and that is the whole problem.

I'll rename them to scrollVelocity, scrollAcceleration and maxScrollVelocity, and leave damping alone because it already reads correctly. The inline comments already speak of acceleration, max speed and drag, so the new names will finally agree with them. I considered keeping the names and adding comments instead. But the misleading part is the identifier itself at every use site, so renaming fixes it where it is read. I'm not touching the arithmetic, the initial values (13, 2 and 0.5 in fixed point) or the scrollStep and scrollMode fields.

The fields are private, so the rename should stay inside this class. I still need to search the project for any reflective or same-named access, probably none. The sibling files in this cleanup rename things too. In NewsViewScreen, listView becomes spinner and updateScrollTotal becomes applyTextSize. In PhotoScreen, layout becomes photoRect and menu becomes caption. Callers of the renamed public methods elsewhere need updating, which I'll check with a compile.

The one edge case to watch is semantic drift. Each old name must map to exactly one new name, with no accidental swap between the cap and the step, because the step appears in the damping cutoff and the cap in the clamps. A test should hold DOWN for several frames and check that the per-frame scroll amount grows by 0.5 up to 13. It should then release and check that the amount halves each frame and stops below 0.5. A reverse-direction press should reset the velocity to zero before it accelerates the other way.